The tick scale used for plot axes has fallen out of step with the code that draws axes and grids. The surrounding plotting code is being reworked, and its callers probably expect different names for mapping values to screen pixels, checking whether a value lies on the axis, placing ticks and reading the axis power of ten. They also need the data value at a given major/minor tick, not only its pixel. In one range-setup path, the first tick position is never refreshed, so labels can start from a stale value. Axes should build, label and place ticks correctly again.

Right now TickScale exposes valueToPixel, tickToPixel, indexToPixel and isInRange, and keeps the floor of log10 of the span in a field called magnitude. The only public way to reach valueAt is through a pixel conversion. The plotting classes around it are being renamed, for example the renderer type and the export format box, and the axis-drawing code probably now calls the scale by the newer names. So I am renaming rather than adding aliases. Keeping both sets would leave two spellings for every mapping, and the old ones would drift. The new names are toScreen, tickScreen, tickPosition and inRange. I am also calling the field exponent, because its use is showing /10^n on linear axes, and that keeps it apart from midMagnitude, which is a different quantity. Every remaining caller of the old names still needs a look so nothing breaks.

I am adding tickValue(gridMajor, gridMinor) as a thin public wrapper over valueAt. Label code can then get the number at a tick without turning it into a pixel and back. Running it back through pixelToValue would add rounding and would break down when span is zero.

There is a real fix as well. In the branch that walks tickEnd upward by tickStep until it reaches maxv, firstTick is never assigned before updateDerived runs. It keeps whatever an earlier setup left in it. I will set it to tickStart there, which matches tickStart being the first labelled position on that path. The behaviour of the mapping methods stays the same. toScreen still returns pixelStart when span is zero or negative, and inRange keeps its bounds: false below tickStart, and false when the offset from tickStart exceeds span.

Tests should check that firstTick equals tickStart after that branch runs. They should check that tickValue agrees with valueAt at several major and minor indices, including minor 0. They should check that toScreen returns pixelStart for a zero span. Finally, inRange should accept both endpoints and reject values just outside them.